The check listener on the vision image selection screen still uses the screen's old field names, so it no longer matches the activity and breaks the build. It should keep its behaviour under the current names, so that checking the box still selects that option and updates the pair of boxes.

When checked, the listener copies the activity's pending option into its selected option, unchecks one box and checks the other. When unchecked, it only reads a static index and calls getClass, so nothing changes. The activity now uses different names. The selection field is status, the value this box stands for is optionOne, the boxes are getCheckBox and catCheckBox, and the static is NO_VALUE. The submit path in SwitchClickListener2 already compares status with optionOne, and the sibling VisionImageCheckListener2 writes status = optionTwo with the boxes in the opposite states. Because of that, I point this listener at the new names without changing its logic, rather than adding aliases on the activity.

The order stays the same: status is set before either box is touched. This matters because setChecked fires the other box's listener. That listener is probably VisionImageCheckListener2 on getCheckBox, and when imageSource is 0 it may show a "Please Select Image" toast; that is worth a look. A test should pin down that checking sets status to optionOne, leaves getCheckBox unchecked and catCheckBox checked, and that unchecking changes nothing.